Every sync service reports its progress to the sync screen with a bare integer in "postProgress". The settings sync, for example, sends 2 when it starts and 3 when it ends. These magic numbers are scattered across services and hard to keep in step with the receiver, and a typo would silently misreport progress. Each sync stage should use one shared, named progress code.

Right now the general-setting sync service broadcasts a "SYNC_DATA_ACTIVITY" intent with postProgress 2 at the start and 3 at the end, each time together with err_result. The customer, menu, printer and void services follow the same pattern with their own literals: 0/1, 6/7, 12/13 and 14/15. Whatever handles these broadcasts probably switches on the same numbers, so the meaning of each step lives only in people's heads. I'll move the codes into a shared constants class and reference them by name, START_SYNC_SETTING and FINISH_SYNC_SETTING here. That is better than leaving comments next to each literal, which is how the printer service currently documents 12 and 13.

The numeric values must stay exactly as they are. The receiver still needs checking so it uses the same constants, or at least still matches the values 2 and 3. The other services get the same treatment in this pass. A test should confirm that a settings sync still broadcasts 2 then 3 with err_result, and that the receiver maps those codes to the right progress state.